The frame-size accessors on the painter are named getFrameId and getFrameExtent, but they actually return a frame's width and height. That misleads anyone reading the sprite, actor and test code. The names should say what the values are.

Right now Painter declares getFrameId(int type) and getFrameExtent(int type), and GameData implements both. NpcSprite and EffectSprite assign the first to view.boundW and use the second as the height. Actor subtracts getFrameId from x to place an icon to the left. getPictureWidth and getPictureHeight forward to the same pair. So the first accessor is a width and the second is a height, despite the names. I'm renaming them to getFrameWidth and getFrameHeight rather than adding wrappers, because the old names are actively wrong and keeping them would leave two names for the same thing.

Since these are abstract methods on Painter, every override and every call site has to change together. That includes the GameData overrides and the call sites in this test. Behaviour must not change. The test's existing assertions still expect 0 for ids 322 and 262, now through the new names, though two values of 0 cannot show on their own that only the names moved. Other callers in the project probably exist and still need a look.